The workspace bots screen keeps using the Activity that was current when its ViewModel was first created. After a configuration change, such as rotation, actions that need the Activity may run against a destroyed one, which leaks it or fails. The screen should always use the live Activity.

WorkspaceBotsViewModel takes its Activity as an immutable constructor parameter. WorkspaceBotsFragment gets it through ViewModelProvider with a factory that passes the current activity. Because ViewModels outlive configuration changes, the provider returns the existing instance after a recreate and ignores the factory. So the ViewModel keeps holding the first Activity. That instance is destroyed, and it is probably leaked, and anything that uses it afterwards misbehaves.

The smallest fix is to make the field mutable and have the fragment hand over the current activity each time it obtains the ViewModel, right after the provider call. I could instead stop storing an Activity in the ViewModel and pass it with each call. That would mean changing every method that uses it, which is a bigger change than needed here. The Activity still stays referenced between onDestroy and the next attach, and it may be null. Code that uses activity should probably already handle null, but that still needs a look. A test should rotate the screen and then trigger a bot action, checking that the new Activity is the one used.